In the media picker, a video longer than the configured maximum duration can still be selected if its file is small enough, or if no output size cap is set. Users expect any video over the duration limit to be refused, whatever its size. Selection should report the duration error for every over-length video, while the size cap keeps working as it does today.

The duration check in the selection logic only fires when three things hold: the video is longer than maxVideoDurationInSeconds times 1000 ms, maxOutputFileSizeInMB is above zero, and media.size is larger than that cap in bytes. So a 700,000 ms video against a 600 s limit gets through when it is small, and it always gets through when no size cap is configured. The duration limit has been tied to file size, which is not what a duration limit means. The fix is to drop the size clause and the nested byte computation so that VIDEO_DURATION_EXCEEDED comes back as soon as the duration is over the limit. I keep the guards for a positive limit, the VIDEO type and a positive duration, so unknown or zero durations still pass. I don't add a second size rule for videos. The existing original-mode block still returns FILE_SIZE_EXCEEDED whenever isOriginalSelected is true, a cap is set and media.size is larger than that cap in bytes.

One consequence: with original off, nothing limits video size anymore, so the comment on the size-cap block needs updating. Other callers or UI text that describe the combined rule probably need a look too. Tests should pin down four cases. An over-length video is rejected with the duration result regardless of size and with a zero size cap. A video at exactly the limit is accepted. A zero duration is accepted. An over-size file with original on still returns FILE_SIZE_EXCEEDED.